The view binding classes for our activities, ZhengtiActivity among them, keep a reference to their activity and null out its view fields on unbind(). Calling unbind() a second time crashes, and views vanish from the activity after unbinding. Bindings should only populate the fields, and unbind() should be harmless.

Right now ZhengtiActivity_ViewBinding stores the activity in a private target field. Its constructor fills topBar, list1 and list2 through Utils.findRequiredViewAsType. unbind() copies this.target, nulls the stored field, and then sets topBar, list1, list2 and bannerView on the activity to null. There is no guard, so a second unbind() reads a null target and throws a NullPointerException. Any code that runs after unbind and touches those fields also hits nulls. The stored field exists only to serve this clearing, and it keeps the activity reachable from the binding for as long as the binding lives.

I am removing the target field and the assignment in the constructor, and leaving unbind() empty. Adding an "already cleared" guard would stop the crash, but the fields would still be nulled under later callers. The other bindings follow the same pattern, so WriteTypeActivity, MoreArticleActivity, ShowLetterActivity and the rest get the same treatment. I still need to check whether any caller relies on the fields being null after unbind. A test should construct the binding and confirm the fields are set. It should then call unbind() twice without an exception and confirm the fields stay non-null.